UserPreferences is the message that holds the app's stored settings, such as country code, dark mode, notification toggles, Supabase tokens, theme and the permission-card flags. It cannot be reliably parsed or serialized today. Its message-info setup gives only the default instance and the field-name array, with no description of field numbers or types. Its lazily created parser also has no tie to the message it should produce. Persisted preferences should read back and write out correctly across all of their fields, so that user settings survive restarts.

In the dispatch method, case 2 currently calls MessageBase.buildMessageInfo with DEFAULT_INSTANCE and an Object[] of field names. The names run "bitField0_" first, then the fields in ascending field-number order, with number 2 skipped. The PARSER branch builds a DefaultMessageParser with no arguments, inside a double-checked synchronized block. A MessageInfo has slots for defaultInstance, an info string, flags and the objects array. The current call supplies no info string, so the runtime has names but no description of each field's number or wire type. The parser, for its part, has no instance to create new messages from.

The cause is that both pieces are incomplete. A names array alone cannot tell the schema machinery whether field 3 is a bool or a string, or which field is tracked by a presence bit in bitField0_. A no-argument parser cannot produce a UserPreferences. The fix is to pass an encoded field-layout string as the info argument, placed between the default instance and the names array, and to hand DEFAULT_INSTANCE to the DefaultMessageParser constructor.

I could instead write hand-rolled per-field reading and writing code. But the class already follows the table-driven pattern, since dispatch feeds buildMessageInfo, so adding the descriptor keeps it in line with the rest of the message classes. I treat the descriptor as an opaque encoded string. It has to agree with the names array entry by entry, so the existing comment about ordering still applies and now matters more. Adding a field means updating both the string and the array together. The names array itself stays the same.

Several other places have to line up. buildMessageInfo probably needs an overload or a new signature that takes the info string. MessageInfo's defaultInstance and constructor parameter now use GeneratedMessageBase, so whatever MessageBase resolves to must fit that type; this still needs a look. DefaultMessageParser needs a constructor that accepts the default instance. Alongside this, the text-format printer moves to ByteString for bytes values and reads unknown fields through unknownFieldSet(). The pm5.e signature now takes an InstanceHolder. Those callers probably need matching updates. The synchronization around PARSER stays as it is, and case 3 still returns a fresh instance on each call.

A test should build a UserPreferences with every field set to a non-default value, serialize it, parse it back through the parser, and check that the two are equal. The set should include strings, booleans, the int and long timestamps, and the field backed by a presence bit. It should also check that an empty message round-trips to the default instance. It should confirm that unknown fields survive a round trip, because any mismatch between the descriptor and the names array would show up as swapped or dropped values.